The layouts inflation test in LayoutsTwoInflationTest only exercises four view bindings: JobCardItem, LandingListItem, RightHandSideChatView and SurveyDialog. Every other layout in this group goes untested. A broken layout there, such as a missing view or an unknown attribute, only shows up as a crash at runtime. The test should inflate every generated binding in this set of layouts, so that any layout that fails to inflate makes the test fail instead of reaching users.

The test class holds a `bindings` list of binding class name stems. The test method probably resolves each name to its generated binding class and calls its static inflate method, judging by the `Modifier` reflection import. Right now that list has only four entries, so almost none of the layouts are exercised. The fix is to list every binding this test is responsible for. That covers the fragment layouts (FragmentBarcodeScanner through FragmentScanOrCaptureDecoderNumber), the job-card and job-ping screens and sheets, the list items and footers, dialogs like LocalEnvSettupDialog, and small views like QuantitySelectView and ViewSetTime. I'm keeping the list alphabetical so gaps and duplicates are easy to spot, and the four existing names stay in their sorted positions.

I'm keeping the explicit name list rather than scanning the package for every binding class. The class name implies the layouts are split into groups across tests, so an explicit list keeps this test's scope clear. The names must match the generated class names exactly, odd spellings included: HomeAsistWaringFragment, FragmentFragmentreasonForNoPurchase and LocalEnvSettupDialog. A typo would fail on class lookup, not on inflation. Some layouts probably need a particular theme or custom view dependencies to inflate, and the test's context setup still needs a look for those. The test should pin down that each listed binding inflates without throwing and returns a non-null root.